The settings row model throws a project-local `IllegalStateError` when it gets a `SettingType` that has no mapped key. Other mappers are moving to the standard Kotlin runtime types. This file should match them, so the same unmatched-branch failure is reported the same way everywhere and the custom error class can eventually be dropped.

The `SettingItem` constructor uses a switch on the setting type to choose a `SettingKey`. Cases such as `SECONDARY_FEEDBACK_CHOICE`, `SET_PASSCODE` and `FORGOT_PASSWORD` each assign a key. Any type without a case falls through to the default branch, which throws `IllegalStateError` from `app.errors`. The sibling mappers (`ResultMapper`, `UsernameSubmitMapper`, the wallet order mapper, the spend category repository) are switching to `kotlin.NoWhenBranchMatchedException`, `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and similar. Leaving this file on the old type would keep two exception types for one meaning. I keep it a plain import swap: the same import slot and the same default branch, with no new error type and no change to the mapping.

Because `NoWhenBranchMatchedException` is a runtime exception, it probably needs no `throws` clause, but I should confirm the old error was unchecked too. Anything that catches `IllegalStateError` by type around settings construction needs a look. A test should check that an unmapped `SettingType` throws `NoWhenBranchMatchedException` and that the mapped types still get their keys.